Transaction detail and receipt screens each inject their own transaction repository, some PaymentTransactionRepository and some TransactionRepository. That leaves two overlapping sources for the same transaction data. Every screen should depend on one shared transactions repository, so fetching stays consistent and only one needs maintaining.

PayWithQRTransactionDetailViewModel currently takes a PaymentTransactionRepository from com.alsaria.zap.repo as its transactionRepo. Other view models, such as the store, parking, insurance, checkout and EV receipts, take TransactionRepository instead. The consolidated TransactionsRepository in the repository package is meant to replace both. I'll swap the import and the constructor parameter type and keep the field name transactionRepo, so nothing else in the class needs renaming. Injection is through an @Inject constructor, so the DI bindings probably need checking to make sure TransactionsRepository is provided.

The calls this view model makes on transactionRepo have to exist on TransactionsRepository with the same signatures and return types. I still need to check that, especially for anything PaymentTransactionRepository had that TransactionRepository lacked. Existing tests probably mock PaymentTransactionRepository and will need the new type. A test should pin down that the detail screen still loads and maps its transaction through the new repository.